The list screens that page with the LoadingMoreView footer call it in different ways. JobsManagerActivity calls setState and hands the footer to its adapter through setLoadingMoreView. Other screens use attach, attachTo or a separate LoadMoreState enum. The LoadingMoreView API and the adapters are being settled into one shape, and these call sites need to follow it, because some of them may no longer compile. The wanted result is that job management paging behaves as it does now: a clickable footer, NO_MORE on an empty or short page, and loading on scroll or click.

Right now JobsManagerActivity attaches the footer with attachToRecyclerView, which already matches the shared name. It then sets CLICK_TO_LOADMORE through setState and gives the footer to the adapter with setLoadingMoreView. Two other paths also write the footer state. On load-more, an empty or null list sets NO_MORE. Otherwise the footer goes back to CLICK_TO_LOADMORE and the rows are appended. On refresh, a list shorter than pageSize sets NO_MORE and a full page sets CLICK_TO_LOADMORE. Every state change goes through setState with the ViewState enum.

The footer API is being unified across activities and fragments: one attachToRecyclerView, one setViewState taking LoadingMoreView.ViewState, and footers added to adapters as generic footer views through addFooterView. The other option would be to keep setState as an alias. I am not doing that, because it would leave two names for the same thing, and JoinedLivesActivity's separate LoadMoreState shows how that drifts. So in this file every setState becomes setViewState and setLoadingMoreView becomes addFooterView. The conditions and the enum values stay exactly as they are.

The main thing still to check is the adapter's footer handling. addFooterView probably counts the footer in getItemCount. addItems and setItems should still notify the correct positions, and the footer must stay last after items are added. A test should pin down the paging behaviour. After a short refresh page the footer shows NO_MORE. After a full page it shows CLICK_TO_LOADMORE. An empty load-more page switches to NO_MORE without adding rows, and a non-empty one adds rows and stays clickable. The footer should render as the final row.